In the shared test base class, the login helper waits on the login flag through a long fully qualified class name, even though a sibling class from the same package is imported normally. This is inconsistent and harder to read. The reference should be tidied to match the file's import style, with no change in behavior.

The login helper in AppTestBase types the email and password into the login activity and clicks the login button. It then waits on a lambda that reads com.misalio.smsmarkaz.custom.Global.IS_CONNECT_LOGIN, and finally builds MainActivity from the next started intent. UserData from the same custom package already has an ordinary import at the top of the file. The inline qualified name is probably a leftover from a quick edit. It is noise, and it breaks the file's convention.

The fix is to import com.misalio.smsmarkaz.custom.Global next to the UserData import and refer to Global.IS_CONNECT_LOGIN by its simple name. Before doing that, I still need to confirm that no other class named Global is imported into this file or sits in the test class's own package. Otherwise the import would clash or shadow it. Nothing else has to change. The existing tests that log in through this helper should pass exactly as before, and no new test is needed.